LinearGaugeBase reads its XML attributes through the unclear class app.gauge.format.g_2 rather than the app's own generated resources. The LinearGauge styleable and its sv_orientation index should come from the application's R class. Then a layout that sets sv_orientation on a linear gauge resolves against the app's real attribute table and still gets the orientation it asks for.

Right now the constructor builds a 1×1 backBitmap. When attrs is non-null, it calls obtainStyledAttributes with g_2.LinearGauge. It then reads g_2.LinearGauge_sv_orientation with a default of -1. Any value other than -1 indexes Orientation.values(), so 0 means HORIZONTAL and 1 means VERTICAL. Last, it recycles the TypedArray. The trouble is that g_2 is an unclear hand-held table of styleable ids. The app's own R class, com.TaldaTo.goldrates.goldscanner.goldfinder.metaldetector.R, is probably what the merged resources really produce. I'll switch the import and the three uses to R.styleable.LinearGauge and R.styleable.LinearGauge_sv_orientation, and leave the logic alone.

The -1 sentinel and the out-of-range throw stay exactly as they are. I won't tidy the double getInt read either. I still need to check that the LinearGauge declare-styleable with sv_orientation exists in the app's attrs, or R.styleable.LinearGauge won't compile. Whether other c_2 subclasses still import g_2 also needs a look. A test should inflate a linear gauge with sv_orientation set to vertical and assert the orientation comes out VERTICAL. It should also check that leaving the attribute out keeps the default.